Every screen that borrows the shared map sets up its map-scoped objects through a different entry point on mapBinding. In this file that is keepWhenMapReady with keep(...). Other screens use get, whenMapReady or whenMapReadyAsync with add(...). This makes the screens hard to read side by side and easy to get wrong. The vehicle group screen should register its map setup the same way as the other map screens, and its behaviour should not change.

Today the vehicle group screen calls mapBinding.keepWhenMapReady with a block that receives the mapView. Inside that block it registers everything through keep(...): the AnchorBottomSheetBehavior, the bearing annotation binding, MapCameraPreserver.attach, and an onceDisposable that restores legalPaddingLeft to 4 dp. It also uses onDispose to null sheetBehavior. The result is disposed with viewLifecycleOwner and bound to navigator. The sibling screens are moving to a single addMap extension, imported from the response package, with add(...) as the registration call. So the fix here is to switch this block to addMap and rename each keep to add.

I am leaving the block body and the chaining as they are: the sheet points, loadVehicles, clearing the annotation manager's displayedItems, and the 16 dp padding. I keep the existing disposeWith(viewLifecycleOwner).bindTo(navigator) chain instead of adopting another screen's disposal style, because that keeps the lifecycle behaviour unchanged. I still need to check two things. First, that add inside addMap returns its argument the way keep did, because sheetBehavior is assigned from it. Second, that onDispose is still in scope. A test should confirm the following:
- sheetBehavior is non-null once the map is ready and null after view destruction.
- The legal padding is 16 dp while the screen holds the map.
- The padding goes back to 4 dp on dispose.
- The camera preserver and bearing binding are released along with the rest.